The settings page has fallen out of step with the shared fragment base class, which now expects the view-model class from a getter function and the view setup in initViews, so the page needs bringing back in line. The push toggle also calls an unclearly named FirebaseMessaging method where the readable auto-init setting is meant. Separately, the avatar crop request passes its output size as a float, which crop apps that read integer extras probably ignore, so the cropped size is wrong. Settings should build, the push toggle should clearly control auto-init, and crops should come back at 160dp.

The settings page extends BaseFragment<BaseViewModel>. Today it overrides viewModelClass as a property with a getter and overrides initView(). Sibling screens such as ResetPasswordActivity and ModifyPwdActivity are moving to a function getViewModelClass() and to initViews(), so the base classes probably declare those names now. If so, these overrides no longer override anything, and Kotlin will not compile the page. I will use the function form for the view-model class and rename the setup hook to initViews. The body of the hook stays as it is. getLayoutId() is already a function here and needs no change.

Inside the hook, the push switch reads preferences.hasSelecteInterestFlag, sets the icon, and calls FirebaseMessaging.getInstance().b(true or false). When the flag is off it also starts FCMHandler.disableFcm on its own thread. The click listener saves the flipped flag first and then applies it the same way. The name b is unclear, and the intent is plainly to switch Firebase auto-init on or off, so I will set isAutoInitEnabled directly in both places. I will leave the order alone: the preference is saved before the state is applied, and disableFcm runs only when the switch is off. The comment that mentions initView needs the new hook name.

The EventBus registration at the end of the hook matters once the rename lands. The comment says the fragment registers there and unregisters in onDestroy, and that registering the same instance twice throws. I still need to check in the base class that initViews runs once per view creation and not on every resume. Otherwise the rename could bring in a crash the old hook never hit. I will update that comment to name initViews.

The crop intent computes w with TypedValue.applyDimension for 160dp. That returns a Float, and w goes into outputX and outputY as a Float extra. Crop activities usually read these sizes as integers, and a Float extra probably reads back as the default, so the requested size is lost. Passing w.toInt() fixes that. The catch is that toInt truncates. At density 3.0 the result is exactly 480, but at fractional densities it can drop a fraction of a pixel. That is acceptable for a crop size, and aspectX and aspectY stay at 1, so the output stays square. The comment drops the wording about a Float.

Other callers of the renamed base members will need the same edits across the project. I will check for any leftover initView or viewModelClass overrides and any other .b( calls on FirebaseMessaging. A test should check three things. With the preference set, the page runs its setup hook once and sets auto-init to match it. Tapping the switch saves the preference before turning auto-init off and starting disableFcm. The crop intent carries outputX and outputY as Int extras, 480 at density 3.0.